Several fragments carry misspelled private identifiers that make the code harder to read and search. Examples are `rootActity`, `collectLsit`, `initImageSwither`, `timeTaks`, `imageDownloder`, `topJsonObect` and `InItSubJectArray`. In the collect-list fragment, the field holding the activity and the list of saved news are both misspelled. One debug print even echoes the misspelling in its output. I want these names spelled correctly and consistently across the fragments. Behaviour must stay exactly the same, so that later readers and anyone grepping for "activity" or "collectList" find what they expect.

In the collect fragment, onCreateView inflates layout_my_save and stores getActivity() in a field named `rootActity`. It then calls initData. That method builds a CollectInfoDb from the activity and reloads the saved news into `collectLsit`. When the list is non-empty, it wires an ImageDownloaderAdapter, sets the CORRECT download mode and attaches an item-click listener that starts NewsDetailsActivity. The return button handler in on_Click calls finish on that same activity field. Everything works; the problem is only the misspelled names. The same `rootActity` typo repeats in the special, home page and search fragments, along with typos such as `timeTaks`, `initImageSwither`, `imageDownloder` and `topJsonObect`. These fragments share the same typo, so the fix belongs everywhere the typo appears, not in one file.

I'm doing a pure rename. I could also take the chance to drop the redundant `new ArrayList<News>()` that getAllCollect overwrites right away, or the unchecked cast passed to setDate. Mixing behaviour-adjacent cleanups into a rename makes review harder, though, and the existing comments already document both quirks. So I leave them, along with their comments, as they are. The one visible output change is the debug string in the size printout. It should read "collectList.size() = " to match the renamed field. It is a System.out line, so nothing should depend on it, but that probably still deserves a quick grep.

Every reference must move together. In this file that means the field declarations, the assignment in onCreateView, all the uses in initData, the qualified `CollectFragment.this.rootActivity` inside the anonymous listener, and on_Click. The names are private fields and private methods. Outside access should be impossible, but the layout XML or any reflection-based click binding could refer to method names by string. The renamed methods in the other fragments are `initImageSwitcher` and `initSubjectArray`, and I still need to check that no XML onClick attribute or other caller uses the old spellings. on_Click keeps its name here, so whatever binds it is unaffected.

There is no logic to test. What matters is that the project compiles with no leftover reference to an old spelling, and a search for the old spellings should come back empty. A quick manual pass should show the collect screen still lists saved items, opens details on tap and closes on return. The auto-scrolling galleries in the special and home fragments should still advance.